The "call the school" actions on several screens check the CALL_PHONE permission through the support library's ActivityCompat helper. We want that check done with the plain framework Context API instead, so these screens stop relying on the compat class for it. Calling must keep working as before.

In the click handler here, when the login info has a non-empty school phone, I build an ACTION_CALL intent. I start it only if ActivityCompat.checkSelfPermission reports CALL_PHONE as PERMISSION_GRANTED. The compat helper is the only reason this spot needs ActivityCompat. The Context the activity already is can answer the same question through checkCallingOrSelfPermission, which returns the same PackageManager constants. So I call that on ActivityInfoActivity.this and keep the comparison and the startActivity branch exactly as they are. I prefer this to Context.checkSelfPermission because that method only exists from API 23, and checkCallingOrSelfPermission does not carry that floor. Outside an incoming IPC call it reports our own grant, which is what a click handler needs.

The same swap goes into HelpActivity, CourseInfoActivity and SchoolVisitListActivity, and into any other screen that still uses the compat check. Afterwards the ActivityCompat import is probably unused in each file, and I'll look at each one. The denied path still does nothing and requests nothing. This change does not alter that. A test should check two cases. With CALL_PHONE granted, an ACTION_CALL intent with the school's tel: URI is started. With it denied, no activity is started.